When reading an SCI file fails partway, for example on an I/O error or a malformed line, the decoder's `alive` flag stays true. The decoder then looks busy forever. The flag should be cleared whenever reading finishes, whether it succeeds or fails, so callers and pollers see an accurate state.

Today the decode method in TasplaqSCIDecoder2 resets the lists, opens a FileInputStream wrapped in an InputStreamReader and a BufferedReader, and parses the file. After `br.close()` it sets `alive = false`. The comment there says plainly that the flag is cleared only on success and that error paths close the reader and throw with `alive` still true. Anything watching `alive` probably waits or polls, so after any exception it never sees the decoder finish. That also covers a FileNotFoundException from opening the file, which happens before any parsing.

I'll wrap everything from the stream opening through `br.close()` in a try and move `alive = false` into a finally block. This is better than adding a reset to each throw site: it covers exceptions I don't raise myself, such as a parse exception or an I/O exception from `readLine`, and any future exit path. The method's exceptions still propagate unchanged. Stream closing on error stays as it is, and converting it to try-with-resources is a separate question. A test should feed a missing or malformed file, expect the exception, and then assert that `alive` is false. A success-path test should assert the same.